A pay-order reply that is an empty array, or has no 1201 entry, is still reported as a successful order. Callers then go ahead with a payment that has no order id. Such replies should come back as failures, so only a real order counts as success.

Right now the response parser walks the reply array looking for the entry whose cmd is 1201 and copies its data into payResponse. After the loop it calls setSuccess(true) no matter what the loop found. So "[]" or an array holding only other commands yields a success with an empty order id. The comment next to the request-building code, which says a mismatched cmd still reports success, describes that behaviour.

I'll make success depend on whether an order id was actually captured. I'll use TextUtils.isEmpty on payResponse.getOrderId(). This keeps the loop as it is and avoids adding a separate "found" flag, since the order id is the thing callers need anyway. A 1201 entry with a blank order id will now also count as a failure, which seems right. The exception path already sets the failure flag. The request-side comment needs updating to say failure. A test should feed "[]" through PayResponseParser and assert that isSuccess() is false.